The retry policy on the user-search request in the daily expenses login screen is built from a class whose name suggests a text or item span rather than retry behaviour. This makes the request setup misleading to read. The retry policy should come from a type whose name says what it is, with behaviour unchanged.

In ActivityDailyExpenses4Login, the user lookup builds a SearchUserRequest with response and error handlers and assigns new ItemSpan(0) to serverRequest.retryPolicy. Nothing about ItemSpan says "retry". Whoever reads this line has to open the class to learn that a span object is really the retry configuration. The cause is naming, not behaviour. The class is probably used as a retry policy elsewhere as well, so the fix is to rename it to RetryState across the project. A local alias or a comment at this one call site would leave the confusion everywhere else.

Here that means changing the import and constructing RetryState(0). The argument of 0 stays the same, so the request should be configured exactly as before. Other files that import or construct ItemSpan still need a look and must switch to the new name, or the build breaks. A test should confirm that the search request still carries a retry policy built with 0 and is still queued only when MainApplication.instance is set.